The item renderer for the content list talks to the composer through low-level members: a boolean-flagged end call that closes either a group or a node, direct reads of the inserting flag and the compound key hash field, an int-specific change check, and an older locals accessor. Any change to the composer's internals can break it, and the bare true/false flag hides which group is being closed. The renderer should use only the composer's public, named operations, so that it keeps working with the composer abstraction and reads clearly. Behaviour, skipping and click handling must stay the same.

Each branch of the renderer's invoke works the same way. It builds a dirty mask from the incoming flags, using 32 for a changed index and 16 for an unchanged one. It skips when (dirty & 147) == 146 and the composer is skipping. Otherwise it opens a replace group, remembers a click action inside an inner group, closes that inner group, draws a card and closes the outer group. Both groups are closed with end(false). The bundle branch is different: it also opens a box node with startNode, chooses between createNode and useNode based on the public inserting field, reads compoundKeyHash as a field and calls getCompositionLocalMap. It then closes with end(true) followed by end(false). The index check uses changedInt.

The trouble is that this code depends on how the composer happens to be implemented, not on its contract. A true/false argument that decides whether a node or a group gets closed is easy to get wrong, and reading inserting and compoundKeyHash as fields ties the renderer to one concrete class. The same file already calls getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue through named accessors. The sibling renderers are moving the same way: QuizOptionContent and StatRow are switching to getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, endReplaceGroup and endNode, and StatRow and InstructorItem now cast to a runtime Composer type. I want this file to use that same vocabulary. One alternative is to keep the field reads and only rename the end calls. That would leave the coupling half in place, so I am converting every call in the file.

Order is the part that needs the most care. In every branch the inner end(false) closes the remembered-action group, and the outer end(false) closes the item's replace group. Both become endReplaceGroup, and they must stay in the same positions so the nesting is unchanged. In the bundle box branch, end(true) closes the node that startNode opened and must come first, then the replace group closes. That pair maps to endNode followed by endReplaceGroup. Swapping them would unbalance the composer, as the existing comment warns. I will also reword that comment, because it still names the old calls.

The index check is the second subtle point. changedInt compares a primitive. I need to confirm that changed(index) picks an int overload on the composer interface and does not box the value into an Object comparison. Boxing would probably still work, but it could behave differently in the slot table. The 32/16 bit assignment, the 147/146 skip mask and the flags passed to the cards (8 alone, 8 and 4, or 392 and 0 with a padding modifier) stay exactly as they are. The keyHash check, which writes only when inserting or when the remembered value differs, also keeps its logic and just reads inserting through the getter.

Other call sites still need a look. Any remaining code that uses changedInt, the field form of inserting or compoundKeyHash, getCompositionLocalMap or the flagged end calls should be converted the same way. Then the low-level forms can either be removed or kept only internally. I also need to check that the composer parameter here is typed as the interface that exposes these methods.

Tests should check three things. First, each item kind still renders its card and invokes the click callback with the expected action variant: SelectCourseAction with 0, 1, 2, 4 and 5, BundleCallback with 0 and 1, and ArticleSelectAction with 1. Second, a recomposition with an unchanged index skips the item body. Third, the bundle box node is created on first insertion and reused afterwards, with the composer left balanced after repeated recompositions and list scrolling.